The WeChat login and token code is written against types with unclear short names (`c_2`, `i`, `n`, `a_2`) and calls like `.a(...)`, `.b(...)` instead of the usual RxJava 1 API. It also reaches the user manager through `UserManage.ins()`, while the rest of the app uses `UserManage.getInstance()`. Other screens are being moved to the standard names, so this file probably stops building and is hard to read or review. It should express the same login, token refresh and user-info flows with the standard reactive API and the common user-manager accessor. Behaviour must not change.

Four methods in this class build reactive chains on types with names I can't read meaning into. `processLogin` starts from the WeChat access-token request and calls `.b(a_2.d())`. It then calls `.a(...)` twice with an `n<ResponseBody, c_2<...>>` callback, which chains into user info and then into our own `wxUserLoginNew`. It finishes with `.a(new i<UserLoginResp>())`, which handles the result. `refreshAccessToken`, the refresh-token method and the user-info method each call `.b(a_2.d()).a(new i<ResponseBody>())`. Error branches return `c_2.a(new Exception(...))`. After login, state is written through `UserManage.ins()`.

The neighbouring fragments and `UserManage` are being moved to `rx.Observable`, `Subscriber`, `Func1` and `Schedulers`, and to `UserManage.getInstance()`. This file has to follow, or the shared types stop lining up. The mapping is clear from how the calls are used. `b(a_2.d())` is the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. A `.a` that takes an `n` and returns an observable per item is `flatMap` with a `Func1`. A `.a` that takes an `i` with `onError`/`onNext` is `subscribe` with a `Subscriber`.

The one tricky spot is `c_2.a`. Elsewhere it wraps a plain value, which means `Observable.just`. Here every use wraps an `Exception`, and the result must fail the chain so `onError` runs. So these calls become `Observable.error`, not `just`. `Observable<ResponseBody>` would not accept `just(new Exception(...))`, so the compiler would catch that mistake. It is still worth getting right on purpose.

I am keeping scheduling exactly as it is. These chains only call `subscribeOn(io)` and never hop back to the main thread. I won't add `observeOn`, because that would change behaviour. The aim here is a like-for-like rename, not a threading change. The inner calls stay as they are: `getUserInfo` and `wxUserLoginNew` return observables that are passed straight through `flatMap`.

For the user manager, I switch the four setter calls (`setUserInfo2`, `setLoginResp` twice, `setLoginType2`) to `getInstance()`. They keep the same arguments, including the nulls in `onError` that clear the session. I could add an `ins()` alias instead, but the rest of the codebase already settles on `getInstance()`, so matching it is cleaner. `ToastUtil.ins()`, `Api.ins()` and `TokenCache.getIns()` are different classes, and I leave them alone. Whether any other file still calls `UserManage.ins()` needs a grep.

Tests should pin down the flow of `processLogin` with a stubbed WeChat API. On the success path, both flatMaps feed into `onNext`, which stores the login response, sets `LoginType.WeChat` and posts `CacheClearEvent`. When the token response has an error code, the chain must end in `onError`, not `onNext`. The login response and user info are then cleared and a `ClearUserEvent` is posted. A failing user-info step must also reach `onError`, which confirms that `Observable.error` propagates. For the three single-step methods, a smoke test that a stubbed response reaches their subscriber is enough.